Picking a stock image for a motor vehicle freezes the screen. The picked image is downloaded on the UI thread, so on a slow server the app hangs until the download finishes or fails, and it risks becoming unresponsive. Picking should keep the UI responsive. When the image arrives it should appear as the vehicle photo, be encoded for upload, and close the progress dialog and the picker.

Right now onMethodCallback shows mProgress and then calls getBitmapFromURL right on the UI thread. That call only gets past StrictMode because it relaxes the thread policy itself. It then sets the bitmap on mProfile_Image, shows mCross_Icon, encodes the image into mEncodedimg, and dismisses mProgress and builder_child. The blocking fetch is the cause of the freeze. The same pattern sits in the other vehicle and registration screens, so I'm fixing it the same way across all of them so they stay consistent.

I'll read the URL out of mList_Images before leaving the UI thread, because the list could be refilled later. Then I start a plain Thread for the download and post everything else back with runOnUiThread, since view updates and the dialogs have to happen there. That keeps the change small and avoids adding an executor or a new library. A null bitmap from a failed download still goes to encodeImage, which falls back to its placeholder. The doc comment needs updating to match the new behaviour. A test should check that the callback returns without waiting on the network. It should also check that the image, cross icon and mEncodedimg get set and both dialogs are dismissed, including when the download fails. Whether the activity can be destroyed before the worker finishes still needs a look.